In ActionBarHelper.updateMenu, the code that builds the home/back menu listener reuses one variable named `tmp` for two different roles, alongside a final copy called `menuListener`. The names don't say which listener is which, so it is hard to see that the BACK listener takes precedence over the HOME one. Please make this method readable without changing what it does.

Right now updateMenu declares a nullable `tmp`. If the target is HOME, it assigns an anonymous MenuItemListener that does nothing when the view state cannot navigate. It then captures that value in a final `menuListener`. If the target is BACK, it overwrites `tmp` with a back listener. Finally it picks `tmp`, or `menuListener` when `tmp` is null, and passes it to addAction with getHomeMenuId(). The logic is correct. The trouble is the names: "tmp" hides that this is the listener that ends up registered, and "menuListener" hides that it specifically holds the HOME listener.

I'll rename `tmp` to `listener` and `menuListener` to `homeListener` and keep the structure as it is. Restructuring it as an if/else would be cleaner, but it is more than a naming fix and risks subtle behavior differences, for example if getTarget() ever returns different values between calls. The case where neither target matches still hands null to addAction, exactly as before. These are purely local renames, so no other code changes. No new test is really needed, though any existing test that checks which listener gets registered for HOME versus BACK should still pass unchanged.